Reminder times in the reminder lists are shown in 24-hour form, yet they end with an AM/PM marker. An afternoon reminder therefore reads like "15:20 PM". Both reminder lists should show a proper 12-hour time, such as "03:20 PM", so the label reads correctly.

In `ReminderAptr`, `reminderLbl` parses `remindOn` with `toDate("yyyy-MM-dd'T'HH:mm:ss'Z'")` and formats it with "dd MMM, yyyy HH:mm a". `HH` is the 0–23 hour field, so pairing it with `a` gives mixed output like "15:20 PM" for a reminder stored as 15:20. The fix is to use `hh`, the 1–12 hour field, in the display pattern only. The parse pattern must keep `HH`, because the stored value is in 24-hour form. Midnight and noon will then show as 12, which `hh` handles. The null fallback to an empty string stays as it is.

`ReminderByIDAptr` uses the same pattern on `reminderDate` and needs the same change. Tests should check the complete label. One check is after editing a reminder to 15:20, where "04 Mar, 2031 03:20 PM" is expected. The other is for a new reminder at 18:45, where the current check on the date alone should become "04 Mar, 2031 06:45 PM".